In the combo popup class, the number passed to the constructor and drawn beside the combo label is stored in a field called `id`. It is really the combo count, so the name misleads anyone reading or changing the code. It should carry a name that says what it holds.

Right now `Combo(int id)` stores its argument in `this.id`. The draw method then calls `drawNumber(id, x+60, y+15, 35, number连击)`, so the value is the combo count shown on screen, 60 to the right of the label with digits 35 apart. Nothing in this class treats it as an identifier. I'll rename the field and the constructor parameter to `count` and update the one read in the draw call. Behaviour stays exactly the same, including the `fly` state set in the constructor and the drawing positions.

Since `id` has package-private access, other classes in the package could be reading `combo.id`. I'll search for those uses and rename them too. Callers of `new Combo(n)` don't change because the signature keeps its type. I'm doing the same kind of cleanup in `Monster`, where `cao` becomes `scriptedCasts`. No new test is needed. A quick check that the combo number still renders the count passed in is enough.